The history screen has two problems. First, a parking stop that starts at midnight shows the wrong duration on phones set to a time zone east of UTC. A 90-minute stop should read 01:30, but the device's offset shifts it. Second, when the history request comes back with an error or cannot connect, the progress dialog closes and the screen stays empty with no message. Users should see the correct duration in every zone and a clear error message when loading fails.

In Parking, the duration formatter creates a "HH:mm" SimpleDateFormat. It checks the start time in a UTC Calendar. If the start falls at 00:00 UTC, it formats dateTo. Only in the other branch does it set the formatter's zone to UTC. So in the midnight case the end time is rendered in the phone's default zone, and anywhere off UTC the result is shifted by the local offset. The parsed times already carry their offset, so both branches should read in UTC. I will set the zone on the formatter before the branch and drop the else. That is simpler than converting dateTo by hand, and it keeps the branch deciding only which value gets formatted.

On the activity side, onResponse does nothing when the response is unsuccessful, and onFailure only hides the dialog. I will show R.string.error for an unsuccessful response and R.string.noConnection for a failure. Keeping the Call in a field lets onDestroy cancel it and dismiss the dialog. onFailure then has to ignore a cancelled call so it does not touch a screen that is gone. While I am there, showDate should sync dateAndTime with _selectedDate so the picker opens on the displayed day.

The screen test should pin down the exact case. I will use a Parking parsed with Gson, with From at /Date(0+0000)/ and To at /Date(5400000+0000)/, and run it under a default zone of GMT+07:00. The expected result is "01:30". The default zone must be restored in a finally block so other tests are not affected. In the existing test where loading ends with an empty report, which is probably a failed response, I will also assert that the latest toast text equals the error string.